Two bugs on the login screen. For a signed-in user who still lacks location or contacts permission, rotating the screen or otherwise recreating the activity stacks a second copy of the permission fragment on the first. Only one should show at a time. Separately, login() saves the name field's text as the mobile number and the mobile field's text as the user name, so swapped values reach everything downstream. After the fix, each value should come from its own field, and recreation should leave exactly one permission fragment on screen.

When a signed-in user is missing ACCESS_FINE_LOCATION, onCreate adds a LocatFragment to the R.id.fragment container every time it runs. When only READ_CONTACTS is missing, it adds a ContactPermFragment the same way. After a configuration change the FragmentManager already restores the fragment that was showing, so the unconditional add stacks a duplicate over it. The fix is to add the fragment only when savedInstanceState is null, which is the pattern the nearby code already relies on elsewhere. I considered looking up an existing fragment by tag and replacing it, but checking the saved state is simpler and matches the comment in that block. The permission checks themselves stay unchanged, so a user who grants the permission still falls through to the contacts step or to MainActivity.

The second bug is in login(), which reads etName into mobile_number and etMobile into user_name. The fix is to swap the sources so each variable reads the field its name describes. Anything that depended on the swapped values needs a look. Other code may have worked around it, but that is unclear.

In a related change, RegisterFragment's Long.parseLong of mobile_num can throw NumberFormatException on digit strings above Long.MAX_VALUE. That call gets wrapped so the user sees the "Please enter Number" snackbar and the method returns early. Tests should check three things. After recreation with a permission missing, exactly one permission fragment is in R.id.fragment. login() picks up the name and the mobile number from the right fields. An over-long number is rejected without a crash.